When a news item in the grid list has no category, its tag label shows the word "null" instead of staying blank. The tag should be empty when there is no category name, because users should never see a stray "null" in the grid.

In the grid adapter's bind code, the tag text is set from `news.category?.displayName.toString()`. The safe call makes the expression nullable when `category` is null, and it is probably also nullable when `displayName` is null. Kotlin's `toString()` on a null value returns the literal string "null". So any item without a category, or with a category that has no display name, shows "null" in `tvTag`. The fix is to drop the `toString()` and fall back with `?: ""`, so a missing value gives an empty string. I could also hide the tag view when there is no category, but this adapter only sets text, and other layouts may rely on the view keeping its space. An empty string matches how the title is handled and changes nothing else.

A test should bind a news item whose category is null and check that `tvTag` shows an empty string. It should also bind an item with a real category name and check that the name still appears unchanged.